The search profile model no longer builds against the current utilities and Realm layout. Its list setters still point at the old home of the parcel list converters, and its @Parcel annotation still lists a Realm-generated class with an unclear name as an extra implementation. Sibling models (WordEntry, CharacterEntry, SearchedUser) and the hand-written parcel wrapper are being updated to the converters' current location and to no longer list those generated classes. SearchedUserProfile should follow suit, so the search results screen keeps compiling and profiles still travel between screens with every list field intact.

Today SearchedUserProfile is a Realm object that Parceler copies as a BEAN, through its public setters. Six list setters carry @ParcelPropertyConverter. Ethnicity, languages, profile photo URLs and rejection reasons use a StringList converter. Four words uses a WordEntryList converter, and the character test uses a CharacterEntryList converter. All three are referenced as nested classes of ParcelConverters. The @Parcel annotation also names y0.class under implementations, next to the z0 interface that the class implements. What each of those generated Realm types is remains unclear to me.

The converters are now reached as nested classes of com.melnevia.util.R. The hand-written SearchedUserProfile$$Parcelable wrapper already calls new StringList(), new WordEntryList() and new CharacterEntryList() through those imports. The annotations here have to name the same classes. Otherwise what the annotation declares and what the wrapper actually reads and writes drift apart. I will import the three classes directly and use their short names, as the wrapper does. Keeping a ParcelConverters-qualified form would only work if that enclosing type still exists, and the sibling files show it is being left behind.

For the annotation, I am removing implementations = { y0.class } and the io.realm.y0 import. WordEntry drops u0, CharacterEntry drops s0 and SearchedUser drops A0, so removing y0 here keeps every model consistent. z0 stays, since the class still implements it and its realmGet$/realmSet$ accessors back every getter and setter. The cost to check is whether any caller wraps a managed Realm proxy of this class and relies on Parceler matching it through implementations. Such call sites still need a look. They might need to wrap an unmanaged copy, or name SearchedUserProfile explicitly, because the wrapper itself always builds a plain new SearchedUserProfile.

Nothing else in the class changes. The primary key still drives equals and hashCode, and the setters still delegate straight to Realm. The wrapper's read order (ethnicity, languages, gender, four words and so on, through rejection reasons and the starred flag as an int where only 1 reads as true) depends on the write side, not on the annotation. The class comment warns that a field is carried only if it has both accessors and matching lines in read and write, so I am leaving field coverage alone. The wrapper is also switching its IdentityCollection calls to containsKey, isReserved, get, reserve and put, which the rest of the build must agree with.

A test should round-trip a populated SearchedUserProfile through the wrapper. It should assert that all six list fields come back equal, including empty and null lists as the converters handle them, and that the nested WordEntry and CharacterEntry items survive. A second check should write the same instance twice in one parcel and confirm the read returns a single shared instance. Starred should be checked for both true and false.